Removing widgets doesn't reliably stop the background update service. After the home screen's periodic refresh, or after several widgets are removed at once, the providers lose track of how many widgets are placed. The service then keeps running with nothing on screen. Each provider's count should always match the widgets actually placed, so the service stops when the last one goes. A failed service start should also not leave a stale receiver registered.

Each provider keeps a static count_widgets. Right now onUpdate adds appWidgetIds.length every time it runs, but onUpdate also fires for the home screen's periodic update of widgets that already exist. That inflates the count. onDeleted subtracts one per call even when it gets several ids. Since the service is stopped only when the count is exactly zero, it usually never reaches zero. I'll make onUpdate read the real number of placed widgets from appWidgetManager.getAppWidgetIds for the provider's own ComponentName. This is better than tracking adds by hand, because the manager is authoritative and the value resyncs on every update. onDeleted will subtract appWidgetIds.length.

The same fix goes into AppWidget2 and AppWidget3, since they share the pattern. Separately, the catch block in UpdateService's start path nulls awReceiver and clears state so the next onStart registers a new receiver. If a receiver was already registered, it is never unregistered, so I'll unregister it when it is non-null first.

A test should place a widget, trigger a periodic update through the new Host.updateWidget helper, then remove the widget and assert the update service is stopped. Another test should place two widgets, remove both and check the same.